On Home, the move-in checklist card shows its two text lines the wrong way round. The bold title line should say the card is a pending move-in checklist, and the line under it should ask the tenant to add details to finish it. Users see the prompt where the title belongs, so the card reads badly. The two lines need to be in the right places.

The checklist helper in ChecklistDashboardTest waits until the footer card in the DashboardBinding is visible and has a click listener. It then taps it and goes on to the checklist screen. It never reads the card's text, so a swapped title and subtitle passes unnoticed. The cause is probably the generated binding TwoTextBinding4, which sets titleText from firstText and subtitleText from secondText. That is the reverse of what the card's layout expects. I'll swap those two assignments there. Changing the string resources or the layout instead would hide the mismatch and could break other screens that use those strings.

In the test I'll keep the awaited card in a local. Before tapping it, I'll read tv_alert_title and tv_alert_subtitle as TextViews and compare them with pending_move_in_checklist and add_details_to_complete_checklist, resolved through run.app.getString. Comparing the two as one list gives a single failure that shows both values, so a swap is obvious. Text is a CharSequence, so I call toString before comparing. The test needs the TextView import.